The account list mapper can't be used by the feature code that renders the account picker. It is internal to its module, and it only takes an exact Array<Emp>. Its output also doesn't match the UI model the screen consumes. The screen code needs to call the mapper directly, pass any Emp array, and get back a model whose fields line up with what the list UI reads.

Today AccountListUiModelMapper is marked internal, so nothing outside its module can construct it through Koin or call mapToUiModel. The parameter is Array<Emp>. Kotlin arrays are invariant, so a caller holding an array of an Emp subtype gets rejected. The function builds AccountUiModel with isDisabled, strokeColorRes, backgroundColorRes, textColorRes and arrowIconRes, and wraps the result in AccountListUiModel via accountList. The UI models the screen works with use different names: isDisable, backgroundColor, pressedBackgroundColor, textColor, accountIconDrawable, and items on the list wrapper. So the mapper has to be aligned with those. I'll probably also adjust or consolidate the model classes elsewhere to match.

I'm making the class public rather than adding a public wrapper, because Koin's @Factory already provides the wiring. I'm widening the parameter to Array<out Emp> instead of copying into a new array at call sites. The border colour moves into pressedBackgroundColor. That is a semantic shift worth checking with whoever draws the pressed state. The sorting, the highlighted-first ordering and the appending of the remaining group stay as they are. Any other callers and tests that reference the old field names need updating. A test should pin down the output order: highlighted accounts first, then the rest. It should also check that each account's flags and colours land in the renamed fields.